The kids-app connection options action still opens the profiles screen through the old quick-access holder and its old factory name. The rest of the code now uses the connection request params view model, so this action should open the same profiles screen that way, scoped to the current global request.

KidsConnectionOptions.createScreen currently calls ProfilesFragment.create with QuickAccessHolder.Entry.ConnectionOptions. In another file, QuickAccessHolder is now only an import alias for ConnectionRequestParamsViewModel. Elsewhere, factory names such as PlannedConnectionsPresenter.create are becoming newInstance. The holder entry and the create factory are old names. Leaning on the alias would keep the mismatch hidden, so I'll import ConnectionRequestParamsViewModel directly and call ProfilesFragment.newInstance with Scope.CurrentGlobalRequest. That scope is probably what the connection-options entry stood for: the global request's parameters, not a screen-local copy.

I still need to check that ProfilesFragment.newInstance exists with that signature and that Scope.CurrentGlobalRequest behaves like ConnectionOptions did, so that edits made in profiles land on the global request. Other callers of ProfilesFragment.create probably need the same move. A test should check that the created fragment is a ProfilesFragment bound to the current global request scope.